The ConfirmDialogTest setup builds a ChoiceDialog and uses ChoiceDialog.CancelListener even though the test is meant to exercise ConfirmDialog. It should construct and wire up the confirm dialog through its own types, so the tests check the right dialog and keep compiling as dialog classes are reorganized.

Right now setUp in ConfirmDialogTest creates the dialog with new ChoiceDialog(activity) and registers a ChoiceDialog.CancelListener. The ok listener, though, is already a ConfirmDialog.ChoiceOkListener. So the test mixes two dialog types and never builds the class it is named after. I think the cleanest fix is to build a ConfirmDialog and take CancelListener from ConfirmDialog as well, which makes the fixture consistent. I don't want to add adapters or casts. Other files in the same round of edits are changing too; for example, ListPopup is losing its dismiss and setOnDismissListener aliases. That makes me suspect ChoiceDialog's role is shifting too, but I still need to check it.

Edge cases: the field type of dialog has to accept a ConfirmDialog, so I'll check how it is declared. I also need to confirm that ConfirmDialog exposes setMessage, setOnOkListener and setCancelListener with a CancelListener whose onDialogCancel takes a Context. The tests should still verify that "ok" and "cancel" get recorded in calls when the matching actions fire.